SequenceController still imports StatusHelper from the old calc package, though StatusHelper now lives in a status package. Callers elsewhere also expect SequenceController to offer a few more operations: handling a value, loading items with a retry thread, pausing the flow, and setting a target. Without these the module doesn't compile against the reorganised code, so it needs to build again.

Right now SequenceController pulls StatusHelper from cn.tordador.water.base.helper.status.calc, next to DeleteEngine, ModeFactory and the other calc classes. That class has moved to cn.tordador.water.base.status, so the import has to follow it. The other calc imports stay as they are. This is part of a wider package reshuffle: other files are also repointing StatusHelper, WorkerThread and LabelController imports. Some of the related classes, such as ProcessBase and StartupBase, are also gaining stub methods. A separate events-package file now imports cn.tordador.water.base.enby.SequenceController, so that is probably where the new calls come from.

I'll add public methods with the signatures callers need. handleValue(int, Object) and setTarget(Object, int) return this so calls can be chained. loadItems(Object, RetryThread) returns an empty ArrayList, which means importing RetryThread from the observer package. pauseFlow(Object) does nothing. A raw List return matches how ProcessBase and StartupBase do theirs. These are minimal bodies, not real behaviour. A test should check that the class compiles and that the chaining methods return the same instance. It should also check that loadItems gives back an empty list that is not null.